In the network-change receiver, the foreground app lookup is stored in a variable called `step2`. The name says nothing about what it holds, which makes the WeChat lock check and its log line hard to follow. The code should read plainly without any change in behavior.

The `isNoOption` and `isStatAccessPermissionSet` branch calls `ForegroundAppUtil.getForegroundActivityName` and keeps the result in a local named `step2`. It then compares that value with "com.tencent.mm" to decide whether to start `FingerprintLockActivity` when the WeChat unlock preference is on and `App.wxUnLockShow` is false. Afterwards it logs the same value as the top-of-stack app. "step2" reads like a leftover sequence marker and hides the fact that this is the foreground app identifier.

I'll rename it to `foregroundActivity`, which matches the utility method it comes from, and update both uses: the equality check and the `Log.i` call. The variable is local, so nothing outside this block depends on it. The condition, the intent extras and the flag handling stay exactly as they are. The same cleanup is going on in the ad and notification classes, where numbered names like `viewGroup1`, `builder2` and `notificationView2` are being renamed. Since nothing changes at runtime, no new test is needed. Compiling cleanly and keeping the existing behavior of the WeChat lock is enough.